Our shared Compose components no longer agree on parameter names, and call sites no longer match their definitions. The notification settings area still passes isShowArea to SettingArea and iconResId, isSwitchOpen and onSwitchChanged to SettingSwitchBar. Other screens do the same with dialogs, inputs, title bars and avatars. Every caller should use the component's current parameter names (isShow; res, title, checked, onCheckedChange) so the project builds again and switch rows follow one consistent, Material-like naming. Behaviour should stay exactly as it is.

In the notification settings area, SettingArea receives its visibility flag as isShowArea. The three SettingSwitchBar rows, for notification receipt, Todo notification and calendar sync, pass iconResId, isSwitchOpen and onSwitchChanged. The image-and-video settings area calls the same SettingSwitchBar with a different set again: icon, text, state and setFunction. One component is reached through two incompatible vocabularies. The component now takes res, title, checked and onCheckedChange, and SettingArea takes isShow, so both call sites are out of step with the definitions. This is a rename at the call sites. The arguments themselves stay the same.

I am matching the callers to the component's current names and not adding aliases or wrappers in the component. checked and onCheckedChange mirror Compose's own Switch, so they read naturally to anyone who knows Material. Aliases would keep the split vocabulary alive. For each row I change only the parameter names. The values stay the same: the drawables, the string resources, viewModel.isOpenNotification, isOpenTodoNotification and isOpenCalendar, and the handlers. That includes the Todo branch, which checks the SDK version against S and the exact-alarm permission. The comment above SettingArea explains that the dialogs are composed whatever isShow is. That still holds, because only the argument name changes.

The same renaming has to reach the other screens that use these shared components. That covers AIAvatar's avatar, CircleIconButton's iconRes, CommonSelectDialog's text, onDismissRequest and onConfirmButtonClick, and CircleComponent's componentSize and color. It also covers GuidePageInput's hint and value, TitleBar's onBackPressed, and WheelContentDialog's contentList, onConfirmClick and onDismissRequest. Any caller I miss will fail to compile, so a full build is the main check. A UI test could then confirm that each switch row shows the state it is given and calls its handler with the new value when toggled.